Pressing PTT while no data call is up should start the call and keep it asked for. Today, as soon as the sending loop stops, it also drops that pending call request. The loop itself stops too early: whenever the key state is anything but "down", or when the call is not yet active and nothing is pending. Ending a data call also wipes the channel's transport, which probably stops a GSM call from being torn down properly. The wanted behaviour: sending stops only on a real key-up, a requested call survives key-up, and disconnecting leaves the transport alone.

Right now `_pingtimer_tick` ends sending in three cases. The first is when `data_ptt_keyup` is set. The second is when `currentChannel.ptt_key_state` is anything other than `_ptt_event_key_down`. The third is when `call_state` is not `_cs_active` and `data_pending_pttdown` is false. `_stopsendingaudio` then clears the keydown and keyup requests, resets the key state and the ack, and also clears `data_pending_pttdown`. `_disconnect` calls it, invalidates `make_data_call`, closes the channel and sets `call_transport_method` to `_ctm_none`.

The trouble is that `ptt_key_state` and "no active call" are poor proxies for "the user let go". The key state moves through acks and call setup, so a press made before the call is up can lose sending mid-setup. Clearing `data_pending_pttdown` inside `_stopsendingaudio` makes every stop, including a stop during setup, cancel a call the user has already asked for, and svc_service then has nothing to open. Resetting the transport in `_disconnect` throws away the one field that says how the call was carried. A GSM call is ended by `kill_call_gsm`, which probably depends on that field, so I want to leave the transport as it is.

I'll key the stop on the press method instead: stop when `data_ptt_keyup` is set or when `ptt_key_method` is `_ptt_event_key_method_none`. Key-up handling should already clear the method, which makes it a cleaner signal than the key state. Before relying on this, I still need to check two things. First, that svc_intents and main really set the method to none on key-up, and set `data_ptt_keyup` during a call. Second, that svc_service sets `data_ptt_keyup` when the PTT bridge dies, so a dead accessory cannot leave the timer running. I'll drop the call-state clause rather than patch it, because a press should outlive call setup. `_disconnect` still invalidates `make_data_call`, so ending a call does not leave a request standing.

Tests should cover these cases:
- A key-down on a registered device keeps sending across ticks while the call is not yet active.
- A key-up with method none stops sending but leaves `data_pending_pttdown` set.
- `data_ptt_keyup` alone also stops sending.
- After `_disconnect`, `call_state` is closed, `make_data_call.valid` is false, and `call_transport_method` is unchanged.
- Any place that relied on disconnect resetting the transport still behaves correctly; that needs a look.